ConditionMessage no longer builds, because other code around it has changed. The HTML styling helper and the way a Stastnych10BoardResult exposes its matching numbers without the king are different now. The king variant of the matching-numbers message has to compile again and render its styled text exactly as it does today.

Today ConditionMessage picks between two texts. When a king exists and is among result.matchingNumbers, it formats result.matchingNumbersWithoutKing through ResourceTextFormatter and puts that with the king into StringIds.matching_numbers_with_king. It then turns the markup into styled text with the top-level styled() helper from app.defaults. In every other case it formats the plain matchingNumbers list, king included. The surrounding code has changed: the styling helper is probably now an extension, fromHtmlText(), in the same package, and the result class appears to expose the king-less list as getMatchingNumbersWithoutKing() instead of a property.

I am only swapping the import and the two call sites. The branch condition, the string resource and the plain-list fallback stay as they are. I should check whether other callers of styled or matchingNumbersWithoutKing exist and need the same update. A test should confirm that a matched king still produces the king-form text with the HTML rendered, and that an unmatched or absent king produces the plain list.